The suspend lambda that launches the press/tap handling, along with its sibling lambdas, is typed against opaque internal aliases. Its continuation is `xc.f_2`, the two-argument function type is `Fc.e_2`, the unit value is `tc.o_2.a`, and the suspended marker is `yc.a_2.COROUTINE_SUSPENDED`. That makes the code hard to read and hard to type-check against ordinary Kotlin callers. These should be expressed with the standard Kotlin coroutine and function types, and the behaviour must stay exactly the same.

Right now `LaunchedSuspend` extends `zc.i_2(2, completion)` and implements `Fc.e_2`. Its `a` method copies every captured field into a fresh instance bound to the given `xc.f_2` continuation. `invoke` casts its arguments, calls `a`, and starts the new instance with `i(tc.o_2.a)`. `i` is the state machine: a label other than 0 or 1 throws "call to 'resume' before 'invoke' with coroutine". At label 0 it calls `d1_2.m(...)` and returns the suspended marker only when that call really suspended. Otherwise it returns the unit value.

These aliases probably stand for `Continuation`, two-arity function types, `Unit` and `COROUTINE_SUSPENDED`. I'll import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and switch the completion parameter and `a`'s signature to `Continuation<Any?>`. The interface becomes `(Any?, Any?) -> Any?`, and `Unit` replaces `tc.o_2.a` throughout. I'm keeping the `zc.i_2` base class. Renaming it would touch the base's constructor and the `a`/`i` overrides, which is wider than this step. The identity check against `a` has to stay reference-based (`!==`/`===`), because the marker is compared by identity. Since `invoke` is now the function type's own method, its `override` needs to line up with `(Any?, Any?) -> Any?`.

The same substitution has to land in `FlowCollectSuspend`, where `f` becomes `invoke`, and in `ContentLambda`, `DrawBlockLambda` and `StateEffectLambda`. Any casts to `Fc.*`, `xc.k_2` or `Pc.z_2` in those classes need matching standard types. Other callers that cast to these lambdas still need a look. A test should check four things: invoking with a non-suspending `d1_2.m` returns `Unit`, a suspending one returns `COROUTINE_SUSPENDED`, resuming at label 1 completes with `Unit`, and an unexpected label still throws the same message.